Our hand-written response adapters still target the top-level `Data2` type for each operation, for example `AllGlucoseLevelsQuery.Data2`, `MealSummaryQuery.Data2` and `VideoQuery.Data2`. The operations' root data type should be the plain `Data` name, and the adapters need to parse into that type and serialize from it. Until they match, the adapters and the query classes disagree on the root type, and the build is likely to break or to pick up the wrong class.

Today `GlucoseLevelsAdapter` implements `Adapter<AllGlucoseLevelsQuery.Data2>`. Its `toJson` takes a `Data2`. Its `fromJson` reads "continuousGlucoseLevels" and "glucoseLevels" and builds a `Data2`, force-unwrapping both fields, so a missing field throws NullPointerException. The nested adapters and the response names have nothing to do with the root type's name. The only mismatch is that the root type is `Data2` where the operations should expose `Data`. So the fix is a rename of the type in the adapter signature, in `toJson`, and in the `fromJson` return type and constructor call. Parsing order, the required-field behaviour and the unbuffered `obj()` use all stay as they are. I'm not adding a typealias from `Data2` to `Data`, because that would keep two names alive for one concept.

The same rename has to go through every sibling adapter object: meal summary, video, end-of-lesson goals, mark-contact-as-read, glucose note update, insights, and probably others. In the video adapter the `Video2` import also moves to `Video`, though the local `video: Video2?` declaration still needs a look. The comment here that still says "partial Data2" is stale and should probably say `Data`. Other call sites that name `Data2` directly still need a check. A round-trip test should confirm that `toJson` then `fromJson` gives back an equal `Data`, and that leaving out either required glucose field still throws.